Loading a texture from the app's assets opens an input stream and never closes it. Each texture load leaks a file handle, and that adds up when many textures are loaded or reloaded. The asset stream should be released once the bitmap has been decoded, including when decoding fails.

Today, when no cached bitmap is found (bitmap2 is null), Texture opens the asset through manager.screen.getAssets().open(path). It passes that stream straight to BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. The handle stays open until garbage collection gets around to it, if it ever does. Over many loads this can exhaust descriptors. The fix is to hold the stream in a try-with-resources block and decode inside it. The stream then closes on the normal path and also if decodeStream throws.

I prefer try-with-resources to a manual finally because it is shorter and keeps any close failure as a suppressed exception. The enclosing method must already declare or handle IOException, since open can throw one. That is probably why IOException is imported. The only new import needed is InputStream.

decodeStream can still return null for unreadable data. That behaviour does not change here, and the flip-matrix code after it still needs a look for that case. A useful test would load a texture repeatedly and check that asset streams are closed, for example with a stubbed AssetManager that records close calls.